In the notification click handling of NotificationFragment, the follow-event branch and the sign-up redirect branch each build an Intent in a local variable with the unclear name `intent1`. The suffix implies there is a second intent, but each branch creates only one. I want these locals to have plain, readable names, and navigation behaviour must stay exactly as it is.

Right now, in the FOLLOW branch with a default profile, the handler builds an ACTION_VIEW intent limited to the app package with FLAG_ACTIVITY_CLEAR_TOP. It resolves the profile scheme URL through getRedirectionUri, sets it as the data, adds USER_ID from item.actingUserId, and starts the activity. The sign-up branch calls saveUserDetails in lifecycleScope, then builds a similar intent with FLAG_ACTIVITY_NEW_TASK, sets the sign-up URL, starts it, and calls finishAffinity. Both branches call the local `intent1`, but there is no second intent in either scope, so the numbering means nothing and makes the reader wonder what it is for. I'll rename each one to `intent`. Each lives in its own block, so the two don't clash. Inside the fragment `intent` is a local, not the Activity's intent property, so nothing gets shadowed in a way that changes behaviour.

This is purely a rename. The flags, data URLs, the USER_ID extra, the startActivity calls and finishAffinity all stay the same, and no other file refers to these locals. I won't also tidy up the `var url` or the nullable-context calls here, so the change stays easy to review. Existing navigation tests, if there are any, should pass unchanged. A quick check that both branches still launch with the same data and extras is enough.